When several notifications are posted, tapping one often opens the screen or sends the broadcast with another notification's data. For example, the wrong sender ID or the wrong code/action arrives. Every notification ends up sharing the same underlying PendingIntent, so its extras can be stale or belong to a different message. Each notification should carry and deliver its own extras when tapped, in both notification-building methods and for both the "Activity" and "Broadcast" types. Otherwise users land in the wrong conversation or trigger the wrong action.

Both notification builders in Notify create their PendingIntent with request code 0. This covers the default getBroadcast used when type matches no case, the getActivity branch, and in the first method the getBroadcast branch with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal. With the same request code they resolve to one PendingIntent. With flags 0, the existing one keeps its older extras. With FLAG_UPDATE_CURRENT, the newest extras overwrite it for every notification already shown. Either way, earlier notifications deliver the wrong senduserid or code/action.

Each call already has MessageID, so I plan to pass it as the request code everywhere the code currently passes 0. That gives each notification its own PendingIntent. I prefer this over switching every call to FLAG_UPDATE_CURRENT: that flag only makes the latest extras win and still collapses all notifications into one intent. The existing flags stay as they are.

Correctness now depends on MessageID being distinct per notification. If a caller reuses an ID, the flag-0 paths will still hand back the older extras, which is probably acceptable because that notification is being replaced anyway. I also need to check the "Broadcast" branch of the second method, whose request code I haven't changed yet, so it matches. The comment above the default PendingIntent must be updated to describe the new behaviour. A test should post two notifications with different MessageIDs and different extras, in each method and for each type, and assert that each PendingIntent delivers its own extras.